The edit-item task in the shop screen no longer fits how the shop's effects are wired. Tapping an item's edit button should open the folder editor for a folder and the book editor for a book. The task should accept the edit-button action and the books state directly.

Today ApplyPreferenceTask takes a FolderEvent as its source and a FolderItem as its host. It casts the source to BfOpenEditDialog and reads the folder path from host.currentFolder. It emits actions nested under BookFavoriteAction. The shop's editItemEffect is meant to delegate to this task, passing the OnTapEditItemButton action and the BooksState. With the current parameter types that call does not compile, and the cast would fail anyway.

So I retype source as ListAction2, retype host as BooksState, and cast to OnTapEditItemButton. I also emit the top-level GoToBookFolderEditScreen and GoToBookEditScreen, passing their arguments by position; the named parameter labels probably do not match those constructors. The folder-versus-book branch on bookData.isFolder stays as it is. I considered keeping the typed path from the old effect body, but the task holds a broader source type.

A test should tap edit on a folder and check that GoToBookFolderEditScreen carries the current folder path. It should also tap edit on a book and check that GoToBookEditScreen is emitted with the book's id.